Several control-flow features behave wrongly inside functions. A `break` inside an `if` within a loop does not stop the loop, a for-each loop ignores `break` entirely, and a `break` on a collection loop's final pass can leak out and end an enclosing loop too. The body-first loop repeats until its condition becomes true, when it should repeat while the condition holds. A nested function declared with empty parentheses fails to declare. By-reference parameters never pass their final value back to the caller. Scripts relying on any of these silently do the wrong thing, so all should behave as documented.

Statement traversal in the function walks a chain of nodes and checks `mustReturn` before each statement, returning early so a `return` unwinds every nested `traverse`. Nothing does the same for `break_exp`. So when a `break` sits inside an `if` body, the `if`'s own traverse carries on with the remaining statements, and only the loop's condition check notices the flag afterwards. Adding `break_exp` to that early-exit test fixes this with the same mechanism, and each loop still owns clearing the flag. I prefer that to making every block-level case inspect the flag itself.

The collection loop over an `Iterable` adds each element and runs the body, but it never looks at `break_exp` between elements, so a break only cuts short the current pass. I'll check the flag at the top of each iteration and break out of the Java loop. It also never clears the flag when it finishes. If the break comes on the last element, the flag stays set and probably ends an enclosing loop as well, or, with the new early exit, skips the statements after the loop. So the flag has to be reset to false once that case finishes, whichever way it ends. I still need to confirm that the spot closing that case covers all its branches.

Case 48 runs the body and then sets `eval` from the condition, stopping once `eval` is true. That is "until" semantics, but the construct is meant to be "while". Negating the evaluated condition keeps the at-least-once property, since `eval` starts false and the check stays after the body. The loop still ends once the condition is false. The redundant `!eval` in the guard does no harm.

For local function declarations, the parameter walk casts `cnode.value` to `AST` and reads its id. An empty parameter list is a lone node with no value, so the cast yields null and `.id` fails. I'll fall back to `cnode.id`, which registers a single parameter named "". That matches how the list is shaped and keeps `parameterNames` consistent. I'll also set `function_basic` on the new function, as other paths probably expect it to be set.

By-reference parameters need a map on the function from parameter name to the caller's variable name. After the call stack pops, `zx.getCurrentFunction()` is the caller again, so each entry writes the parameter's last value back there. This has to happen before values are cleared at the end of the run. Whatever binds arguments at the call site still has to fill this map, so that path needs a look. Tests should pin down the following:
- a `break` inside an `if` inside a while loop stops the loop;
- a `break` in a for-each stops iteration;
- a `break` on the last element of an inner for-each leaves the outer loop running;
- the body-first loop runs once with a false condition and stops when it turns false;
- a nested function with `()` declares and runs;
- a reference parameter modified in the callee shows up in the caller.